The generated-style binding classes, this edit-business-profile binding among them, don't line up with the data-binding base class. Each one names its "mark everything dirty" method differently (markAllDirty, markDirty, or an override of requestRebind), and none overrides setVariable or onFieldChange. I want them to follow the framework's standard binding contract, so the base class can invalidate and drive them like any other binding.

Right now the constructor calls markAllDirty. That method sets the dirty flags to bit 1, replacing any pending bit 0 rather than OR-ing it in, and then requests a bind. executeBindings checks against mask 3, so either bit re-applies every click listener. The framework's ViewDataBinding expects subclasses to implement invalidateAll, setVariable and onFieldChange. Under a private name, the base class and callers that go through the standard API can't reach this logic. Renaming markAllDirty to invalidateAll keeps the body and its assign-not-OR behaviour untouched. I'll fix the comment in executeBindings that names the method too.

These bindings have no generic variables and observe no fields, so setVariable and onFieldChange should just return false. The activity is still set only through setActivity, which notifies property 38 and then rebinds. I could have kept markAllDirty and added invalidateAll as a delegate, but that leaves two names for one thing. The same rename and the same pair of overrides apply to the sibling bindings, including PlacesToolbarBinding, whose requestRebind override currently shadows super.requestRebind. Any other callers of the old names probably still need a look. A test should check that a freshly built binding reports pending bindings and that invalidateAll followed by executeBindings re-attaches the listeners.